The `notifySuccess` handler in the gas payment screen names its incoming `Payload` parameter with a bare single letter, `c`. The sibling payment screens do the same with `b` and `e`. In a callback that branches on tag and code, and then casts the same object to different response types, these names tell a reader nothing. The parameter should get a descriptive name that matches what it holds, and it should read the same across these screens. Behavior should not change at all.

Today `notifySuccess(final Payload c, final Object object)` passes `c` to the super call. It then posts a `Runnable` that reads `c` for the tag check against `TAG_PAYMENT_GAS` or `TAG_MTOKEN`. It reads `c` again for the code check: code 2 leads to the confirmation dialog and code 3 to the receipt screen. Each branch then casts `c` to `PgasResponse`, `PgasDetailResponse` or `MtkResponse`. The name `c` hides that this one object is the server reply in every branch. The BPJS screens have the same shape with `b` and `e`, so I'm renaming all of them to `payload` in one pass to keep the handlers uniform.

I'm only renaming. I'm not moving the casts into helper methods or reordering the branches, because that would mix a behavioral risk into a readability fix. The parameter is captured by the anonymous `Runnable`, so it has to stay `final`. That is already true, and renaming doesn't affect it. Java doesn't care about parameter names for overriding, so the `@Override` still matches whatever interface or base class declares `notifySuccess`.

I need to check that nothing in scope is already called `payload`, such as a field or a local in the enclosing class. A clash there would cause shadowing, or a compile error inside the lambda-like inner class. The second parameter, `object`, stays as it is. Every read of the old name has to be replaced, including the super call and all three casts, or the code won't compile. A compile error is the main safeguard here. Beyond that, it's enough for existing tests to confirm the same dialogs, intents and `mToken` assignment for codes 2 and 3 and for the token tag. No new tests are needed.